The adapters and the video player look up views or compute values that nothing ever reads. In VideoFolderAdapter's holder, two RelativeLayouts are fetched by id and then dropped. These dead lookups and unused imports clutter the code, create lint warnings and cost a little work per row. Remove them without changing what anything does.

In VideoFolderHolder, the constructor calls findViewById for R.id.layout and R.id.rr. It stores the results in locals, rl and relativeLayout, that are never used. The holder only keeps nameView, countView and thumb. The lookups have no side effects, so removing them changes nothing at runtime. Once they go, the android.widget.RelativeLayout import has no remaining users in this file and goes too. The same pattern shows up across the project. VideoAdapter, PhotoAdapter, PhotoFolderAdapter, AdAdapter and Video_Player each have unused view lookups, an unused Uri, screen-size locals nobody reads, and in Video_Player a duplicated setTypeface call. So I am cleaning them in one pass rather than file by file.

One edge case: the layout ids themselves should stay in the XML in case anything else references them. I am only deleting Java-side reads. I also need to confirm the removed imports are not still needed elsewhere in each file. No behaviour test applies. A successful build, lint showing no unused-variable or unused-import warnings for these files, and the lists rendering as before are enough.